This fragment reports its home-page analytics events and wires up its button clicks through its own tracker and click-helper classes. Sibling screens each use yet another variant for the same two jobs, some under a different package prefix. The result is scattered, duplicated helpers whose behaviour can drift apart. I want this fragment to use the same shared event reporter and click helper as the rest of the app. Every event label it sends must stay the same, and so must its click and throttling behaviour. Analytics and debounce rules should then live in one place.

Right now the fragment imports EventTracker from the com.alipay.sdk.module.appusage package and ClickUtil from com.alipay.sdk.module.reward. EventTracker.homePageEvent fires one labelled event on each user action: page shown ("页面展示"), the big circle tap, security check, one-key accelerate, settings and speed test. ClickUtil.setClickEvent binds the settings icon, the accelerate button and the security-check and speed-measurement buttons. ClickUtil.throttle guards the load-more handler: it is keyed by System.identityHashCode(view), and taps on the same view within 800 ms run scanWifi only once.

The problem is duplication, not a defect in this file. Looking at the neighbouring classes, the same two jobs are done by ClickUtils, ClickBinder, ClickHelper, EventTracker, HomeEventTracker and AppUsageTracker, split across module.*, m.* and plain reward packages. NetBoostFinishedActivity already calls ltibciagv2.setClickEvent next to ClickHelper.setClickEvent in the same init method. So the codebase already has a shared click helper, and half-migrated call sites. The name ltibciagv2 is unclear, but it is the helper the other screens are moving to, so I will follow them. I will not invent yet another wrapper. For analytics the common target is EventReporter in com.alipay.sdk.m.appusage. It needs homePageEvent here, and the other screens also call functionPageEvent and notificationEvent on it.

I could keep the local classes as thin delegates to the shared ones, which would make the change smaller. But that leaves two names for one thing, and that split is exactly what caused the drift. So I will point every call site straight at EventReporter and ltibciagv2. This is purely a swap of the call target: the arguments, the lambdas and method references, the event strings, the 800L window and the identity-hash key all stay the same. The other imports in this file, GpsHelper from module.appusage and R from module.res, are not part of this cleanup and I leave them alone.

Edge cases come down to making sure the shared helpers behave the same. ltibciagv2.setClickEvent has to accept the same view and no-argument callback shape, since onSettingsClick, onAccelerateClick and the others are passed as method references. Its own debounce, if it has one, should match what ClickUtil did, or fast double taps could start an activity twice. ltibciagv2.throttle has to take the same int key, callback and long delay, with the same "first call wins inside the window" rule. The settings icon is still bound only inside the SdkSettings.isInitialized() branch, and that condition does not change. EventReporter.homePageEvent must send the label unchanged so that existing dashboards keep matching.

Beyond this file, every other screen that uses the old helpers needs the same swap: the other NetworkConnectingFragment, FakeWifiDialog, NetBoostFinishedActivity, WifiGuideView, WifiSpeedUpActivity and probably more. Once nothing references ClickUtil, ClickUtils, ClickBinder, ClickHelper, EventTracker, HomeEventTracker or AppUsageTracker, they can probably be deleted. I still need to search the whole project first, in case a lingering reference or a reflective lookup keeps one of them alive.

A test should check that each button tap reports the exact same label through the shared reporter as before, with one event per action. It should check that two taps on load-more within 800 ms trigger scanWifi only once, while a tap after the window triggers it again. It should also check that the settings click is only wired when SdkSettings reports it is initialized.